The trimmer's play button gets its icon from a play state field named `icon`. The name hides that the field holds a theme attribute, and the value has to be converted with `toInt()` at the call site. The play state should expose a clearly named attribute resource id of the right integer type. Attribute resolution should also come from the shared UI animation utilities rather than the core resource extensions.

Today `PlayStateObserver` reads `state.icon` and passes `it.toInt()` to `resolveAttrResourceId`. It then sets the resolved resource on `trimPlayButton`. The comment already says a null value leaves the image alone and a non-null value is a theme attribute, but the field name says none of that. The `toInt()` call suggests the value is stored as some other numeric type, which is easy to misuse. I'm renaming the field to `iconAttrResId`, typed so it can go straight to `resolveAttrResourceId`. The null check stays as it is, so a null still leaves the image untouched. The import moves to `app.ui.anim.resolveAttrResourceId`.

Other files change with this. `PlayState` has to declare the renamed field, and every place that builds a `PlayState` needs updating. `resolveAttrResourceId` has to exist under `app.ui.anim` with the same receiver and signature. Whether the old extension in the core module is still used elsewhere needs a look. A test should check that a null `iconAttrResId` leaves the button's image unchanged, and that a non-null one sets the resolved drawable.